Every Robolectric test class that needs the stub backend carries the same boilerplate: a lateinit backend, a @BeforeClass start and an @AfterClass shutdown, sometimes with extra cleanup. The backend lifecycle and its per-class cleanup should be declared once, so these tests stay short and consistent.

Right now PublishTest and its siblings (MyContentTest, MessagesTest, CampTest, NodeTest, BiddingTest and others) each keep a private lateinit Backend in the companion. They start it with Backend().start() in a @BeforeClass and call shutdown in an @AfterClass. Some classes also do their own cleanup before shutdown, such as clearing the user token with UserPrefs.setUserToken("") or disconnecting SocketClient2. The copy is close to identical everywhere, and it is easy for one class to forget the teardown.

I want a JUnit class rule, BackendRule, in stubs.server. It starts the backend before the class runs and shuts it down afterwards. It also takes an optional trailing lambda that runs as extra cleanup before shutdown, so CampTest, NodeTest, BiddingTest and PostReadTest keep their current behaviour. In Kotlin, the companion val needs @get:ClassRule together with @JvmStatic, because JUnit looks for a public static getter. PublishTest needs no extra cleanup, so it uses BackendRule() with no argument. I also need to update its imports: drop AfterClass, BeforeClass and Backend, and add ClassRule and BackendRule.

The other test files that aren't shown here should get the same conversion. For the rule itself, cleanup should probably still run even if startup or a test fails. Running the suite should confirm that each class still reaches the backend and that the token is reset between classes.